The PIN entry screen's paste handler gets the clipboard service with a hard-coded "clipboard" string. A comment next to it says this is the value of the framework constant. The lookup should use the framework's own clipboard service name, so readers don't have to trust the comment and the code stays correct.

In onContextItemSelected, NativeEnterPinFragment declares a local CLIPBOARD_ID set to "clipboard" and passes it to context.getSystemService. The only thing tying that literal to Context.CLIPBOARD_SERVICE is a comment. Behaviour today is probably fine, because the strings match. The problem is that the link is informal and easy to get wrong if someone copies the pattern. I considered keeping a local constant and just pointing it at the framework value, but that adds a name that tells the reader nothing. I'll delete the local and its comment and pass Context.CLIPBOARD_SERVICE straight in. The cast to ClipboardManager, the null checks on the manager and the primary clip, and the item-count handling all stay as they are.

Nothing else needs to change. Context is already imported, since getContext() returns it. A test, if one is written, should check that choosing the paste menu item with a populated clipboard still puts the first clip item into the PIN field. It should also check that an empty clipboard, or no clipboard manager, leaves the field untouched and doesn't crash.